In the live interview screen, the Like and Next buttons become enabled at the wrong moments. Like should become usable once a partner is connected, and Next once the session has started. Today each button follows the other's state, which confuses users during a call.

Right now updateLikeEnabled sets binding.like.isEnabled from nextEnabled, and updateNextEnabled sets binding.next.isEnabled from likeEnabled. The callers are crossed as well. onInterviewConnectedWith sets likeEnabled and then calls updateNextEnabled, so the Next button is what actually turns on. The start handler sets nextEnabled and calls updateLikeEnabled, so Like turns on instead. In the reset path the two crossings happen to cancel out, because both flags end up false, and that probably hid the bug. The cleanest fix is to make each update function read its own flag and its own button. Then every caller invokes the updater for the flag it just changed, both in this handler and in the activity's reset and contact-grant paths. I could rewire only the callers and leave the crossed functions in place, but that keeps a trap for the next edit.

A test should check three states. After a partner connects, Like is enabled. After the start answer arrives, Next is enabled. After a reset, both buttons are disabled. After the contact-grant path, Next is disabled and Like's state is left alone.